Our order screens are tested only when the network works. We don't check how they behave offline or when a request fails. A few things should hold. If the order list is opened with no connection, it should show the cached first page. A pull-to-refresh should still work after that, and a failed load-more should not block later paging. A report that can't load should show the network toast and must not open a preview. If submitting a rating fails, the screen should stay open so the user can retry. These are the paths where users get stuck.

Right now OrderTest covers the happy paths. It loads the order list, opens a report's preview, and sends a rating once after refusing incomplete input. Nothing runs these screens with the network down. MyOrderActivity, MyOrderReportInfoActivity and MyOrderCommitExpertActivity all depend on server calls. A regression in how they handle a failure would go unnoticed: a list stuck on a spinner, a preview opened with no data, or a rating screen that closes even though nothing was saved.

I don't want to build offline scaffolding just for this file. The message, case and patient tests are gaining the same kind of coverage, and they lean on shared helpers in ExpertTest. Those are offlineStart, which builds an activity with the network unavailable and then restores it, plus refreshThenFailedMore and pullUp. TestServer.offline wraps a block in which requests fail. I'll reuse these so all the list screens are tested the same way.

For the order list, I first log in as LI_PHONE and open the list online. I wait for ten rows, which probably seeds the cache with the first page. Then I start a second instance offline and assert it shows those ten cached rows straight away. Next comes a refresh followed by a failed load-more, using ExpertTest.refreshThenFailedMore. I then ask the server for the real order count via serverOrderCount for the current uid, pull up again, and wait for the list to reach that count. The test also requires the count to be above ten, so it really proves a second page arrived rather than passing on a short data set.

For the report, I open MyOrderReportInfoActivity inside TestServer.offline with order code RD20240310001. I wait for the "网络不给力啊！" toast, click preview, and assert no activity was started. For the rating test, after choosing a score I submit once while offline. I expect the same toast and assert the activity is not finishing. The existing online submit then still has to say "评论成功" and finish. That also checks a failed attempt doesn't block the retry. The rating test now declares throws Exception, probably because the offline block can throw. ExpertTest needs importing in this file as well.